The volume slider stops following the hardware volume keys once its view has been taken off screen and put back, for example when the player controls are hidden and shown again. After every reattach, the slider should keep reflecting the current media volume.

Right now the constructor of VolumeSeekBar builds the VolumeObserver and registers it right away on Settings.System.CONTENT_URI, with descendants, so that ContextTask mode 4 resyncs the seek bar when volume keys change those values. Registration happens only once per instance. The view's detach path probably unregisters the observer, which needs a look. If it does, a view that is detached and then reattached never listens again, and the slider goes stale. Registering in the constructor also ties the observer to the object's lifetime rather than the window's.

I keep creating the observer in the constructor and move only the registration into an onAttachedToWindow override, after calling super. That way each attach pairs with the unregister on detach. Since the constructor's context parameter is not available there, I use getContext() to reach the content resolver. A test should attach the view, detach it, reattach it, then change the stream volume and check that the progress follows. It should also confirm that repeated cycles leave exactly one active registration.